The permission rationale dialog in EasyPermissions uses the lambda parameter name `dialog1` in its cancel and allow button callbacks. That name sits right next to the local `dialog` and reads like a typo or a copy. It also trips naming checks. Click callbacks across the dialog code should use a clear, consistent name for the dialog interface they receive. Behaviour must not change.

In the rationale dialog, both the negative and positive button lambdas take `(dialog1, which)`. The negative one passes it to `onDenyClicked` and the positive one to `onOpenSettingsClicked`. `dialog1` tells the reader nothing, and it can easily be confused with the enclosing `dialog` variable, the KltDialog being built. Lambda parameters can't reuse the name `dialog` because it is already a local in scope, so the fix is a descriptive name. I'm choosing `dialogInterface`, because the parameter is probably the DialogInterface the click listener receives, and it keeps the two variables clearly apart.

This is a pure rename, so the calls, their arguments and their order stay the same. The same cleanup goes into KltBaseWebFragment and KltWebDialogManager, including the helper method signatures there, so the naming matches across the dialog callbacks. No test should need to change. The existing deny and open-settings paths just need to keep working.